In the activity that lists clients of a given grade, the field holding the sort-picker popup is called twoWheelPopupWindow. It is actually a OneWheelPopupWindow that offers a single list of four sort orders. The misleading name makes the code harder to read and invites confusion with genuine two-wheel pickers. Please give the field a name that reflects its purpose, sorting the client list, with no change in behaviour.

The activity declares an OneWheelPopupWindow field named twoWheelPopupWindow. In onCreate it builds that popup with the activity and true. It turns off cyclic scrolling, sets the action to "new_china_action_get_client_sort_type", and fills the wheel with four sort labels. In onClick, the comm_right view shows the popup at the bottom of R.id.main. The name says "two wheel" but the type is one wheel, and the role is choosing a sort order. It was probably copied from another screen. I'll rename it sortPopupWindow, which names its job rather than its widget shape.

This is a pure rename. The construction arguments, the cyclic flag, the action string, the data list and the showAtLocation call stay exactly as they are. So do the typeStr array and the default type of "2". I considered names based on the type, like oneWheelPopupWindow, but that only swaps one structural detail for another. A purpose-based name stays accurate even if the widget type changes later.

The field has package-private visibility, so in principle another class in the same package could reference it. I should search the project for twoWheelPopupWindow before renaming, although most likely it is only used here. Any receiver keyed on the action string is unaffected because the string stays the same. No test needs to change. A quick manual check that tapping "筛选排序" on the A grade screen still opens the picker is enough, along with confirming the build compiles.